The invoice items listing still calls the old date-time formatting helper by its previous name. The shared helper class now offers one consolidated call for showing a stored date and time in the user's time zone and date format, and the other sales views are moving to it. Leaving this listing on the old name blocks removal of the duplicate helpers, and the listing will probably stop compiling once they go. All four outputs (HTML table, XML, JSON and CSV export) should use the consolidated helper and show the same dates as they do today.

Today the invoice items servlet builds each row's date by joining the `DateTime` and `DateTime_` columns with a space. It passes that string, with `session.timeZoneOffset` and `session.getDateFormat()`, to `AppHelper.formatDateTimeValue`. The same expression appears four times. It appears once in the HTML table cell, once in the `DateTime` attribute of the XML result element, and once in the `"DateTime"` JSON field. The fourth is in the comma-separated line written when `rpmode == 8`. Every other column in these rows stays as it is.

The need comes from the helper class. It has collected several names for nearly the same job: `formatDateTimeValue`, `formatDateForUser`, and for date-only values `formatDateOnlyForUser` and `formatDateRangeValue`. The sales receipt view, the sales invoice view and the sales journal printer are all moving to one date-time call, `formatDateTime`, with `formatDateInZone` for date-only values. If this servlet keeps the old name, the duplicates cannot be retired. The servlet would then break when they are.

I am doing a straight call-site switch and not adding a local wrapper or keeping a forwarding alias in `AppHelper`. The new call takes the same three arguments in the same order: offset, format and the combined date-time string. A wrapper here would only bring back the scatter the consolidation is meant to end. An alias would keep two names alive indefinitely. I also leave the string concatenation of the two columns untouched, because the sales receipt view and the sales invoice view pass the same joined value to the new call. Changing how the value is built is a separate question from which helper formats it.

One thing I still need to confirm in `AppHelper` is that `formatDateTime` behaves as `formatDateTimeValue` did on odd input. Odd input here means a missing time part, a blank date, or a value that does not parse. This listing feeds XML attributes, JSON strings and CSV fields without escaping the date. So if the new helper returns something with a quote or a comma where the old one returned an empty string, the exported formats would be affected. I expect the consolidated helper to keep the old contract, but I will read it rather than assume. I should also check that `session` still exposes `timeZoneOffset` and `getDateFormat()` as used. The receipt view passes the same pair from its own session object, so this is probably fine.

Beyond this file, I should search the project for any other remaining callers of `formatDateTimeValue`. Once none are left, the old method can be deleted in the same sweep as the other renamed helpers. The journal printer is also switching to `epochFromDateTime` and `buildTransactionCode`. Those names don't touch this servlet, but they come from the same cleanup, so the whole set should compile together.

For a test, I want one invoice item row with a known date, time and time-zone offset, rendered through each output path. The date string in the HTML cell, the XML `DateTime` attribute, the JSON `DateTime` field and the CSV column should each equal what the old helper produced for the same input. A second case should use a different date format setting, to show the user's format is still respected. A third should use an empty or partial time column, to pin down the edge behaviour before the old helper disappears.